The supplier-products-for-invoice dialog breaks when the activity is recreated, for example on rotation or process restore. The framework rebuilds the dialog without the order it was opened with. Instead of failing, a dialog that comes back with no order should close itself cleanly.

SupplierProductForInvoiceDialog takes the OrderDetailResponse.Data through its constructor and, in onActivityCreated, hands it to a SupplierForInvoiceAdapter on the vg_product HorizontalGridView. On recreation the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. The class only has a constructor that requires an order, so that instantiation probably fails. Even if it didn't, the order would not survive, because it lives in a field and not in the arguments.

Moving the order into the arguments bundle would mean making the model Parcelable or Serializable, which is more than I want to change. Instead I give the parameter a default of null, so a no-arg constructor exists. In onActivityCreated, when order is null, I dismiss and return before touching any views. This matches how the suppliers dialog is already handled in ShopListRulesTest. The test should show the dialog with an OrderDetailResponse.Data, recreate the activity, idle the main looper, and assert that no fragment is left under the "invoice" tag.